The DLV backend builds its file paths with Windows backslashes, both for the temp.dl argument under lib and for the rewritten program lib\rewrited-temp.dl. On Linux or macOS these paths don't resolve, so the backend fails. The backend should locate these files on Unix-like systems.

Today the one-time setup block builds the command-line argument by taking the absolute path of the "lib" directory. It checks whether that path ends with "\\", appends "\\temp.dl" or "temp.dl" accordingly, and later sets program to "lib\\rewrited-temp.dl". On a POSIX system a backslash is an ordinary filename character. So getAbsolutePath() never ends with one, the code appends "\\temp.dl", and the resulting name refers to a file called "lib\temp.dl" in the parent directory, not temp.dl inside lib. The rewritten-program path has the same problem.

I'll switch these literals to forward slashes, including the trailing-separator check, so the paths resolve on Unix-like systems. Java's File on Windows also accepts "/", so this shouldn't break there. File.separator or new File(file, "temp.dl") would be more portable, and I may prefer them. Other places in the project probably hard-code backslashes too and need a look. A test should check that, when run from a Unix working directory, the argument built from the absolute lib path ends in "/temp.dl" with no doubled slash, and that program becomes "lib/rewrited-temp.dl".